The app has no settings screen and no way to edit your profile. Users need one place to toggle hardware rendering, bind Sina Weibo, edit name, sex, summary, email and password, clear the cache, email the book database, and sign out.

R lists every view id, layout and string the code can refer to. The new settings and profile screens need entries that it does not have yet. SettingsActivity calls setContentView(R.layout.activity_settings), wires a click on R.id.database_email, and shows R.string.cache_cleared in a toast. EditProfileActivity inflates R.layout.activity_edit_profile. Without these constants neither class compiles. I add them to the existing id, layout and string classes in R. I pick values in a block well clear of the current ranges, 0x7f0b0800, 0x7f030800 and 0x7f030801, and 0x7f0a0800 and 0x7f0a0801, so they cannot clash with existing resources.

The other ids and strings the screens use may already be in R; I still need to check each one, and add whatever is missing to the layout XML and strings files. The string hard_render probably labels the rendering switch in the layout. The Robolectric SettingsTest should prove both screens inflate and the cache-cleared toast appears.